The account log-off screen does not build. Its activity reaches views through the generated binding using names the log-off layout does not declare: descText, agreeCheckBox, actionButton, titleText, contentLayout, buttonLayout and container. Because of this the screen cannot be compiled or shipped.

The screen should behave as intended once it builds:
- the styled description and title text appear;
- ticking the agreement checkbox enables the submit button, and unticking disables it;
- the protocol panel and the button row swap visibility;
- after a successful log-off the main container is hidden behind the confirmation popup.

In initData the activity builds two styled spans with SpanUtils, one for the description and one for the title. It wires the checkbox so its checked state drives whether the button is enabled. showProtocol and hideProtocol flip two layouts between VISIBLE and GONE. The success path calls setResult(909), makes the container INVISIBLE and opens a popup that outside taps cannot close. The logic is sound. The problem is that every binding access uses a field name the LogOffBinding for this layout does not generate, so none of it compiles.

I am pointing the code at the ids the layout actually has. The description goes to textView6 and the title to mTitle. The checkbox is checkbox and the button it enables is submit. The protocol panel is bar and the button row is linearLayout. The container hidden on success is mail.

The other choice the code suggests is renaming the layout ids to match the descriptive names. Those ids are probably referenced from the layout itself, for example constraints and android:onClick wiring to showProtocol, hideProtocol and logOff, and maybe from elsewhere. Changing only the Java side keeps the layout as the single source of truth and limits the change to this class. Several other screens need the same alignment with their bindings, such as the subscribe list and district map fragments, so I am treating this as one consistent fix.

Two things need care. The first is checking each pairing against the layout, not just getting it to compile. For example, bar must really be the protocol container and linearLayout the row holding the action button. Swapping them would still build, but it would show the wrong panel. Likewise submit must be the log-off button, not some other button. The second is the inline comments: they still mention contentLayout, buttonLayout and "the container". I am leaving the behaviour untouched, but those comments will read oddly and are worth a look.

A test should pin down these behaviours:
- The screen inflates without error.
- textView6 and mTitle carry the expected styled text.
- Toggling checkbox toggles submit.isEnabled in both directions.
- showProtocol leaves bar VISIBLE and linearLayout GONE, and hideProtocol does the reverse.
- The success path sets result 909 and leaves mail INVISIBLE while the popup is shown.